The Alipay wallet launcher tests check status handling unevenly. Only the canceled case (6001) checks that the order info reaches PayTask, that the callback data carries the result, and that the callback runs on the main thread. The success, processing, failed and missing statuses check only the event name. Every status should be held to the same checks, in one readable place, so that a regression in any path shows up.

At present `orderInfoIsPaidThroughPayTask` runs a single payment with PayTask's default status, which gives `EVENT_PAYMENT_CANCELED`. It asserts the order info "o=1", the data prefix "{resultStatus=6001, " and the main-looper thread. `payTaskStatusesMapToEvents` then sets "9000", "8000", "4000" and null in turn and asserts only the event. So a broken data payload or a callback delivered off the main thread on the success path would pass. The two tests also repeat the same setup.

I plan to fold both into one table-driven test. Each row holds a status, the expected event, and the expected start of the data, or null where I don't want to pin the data. The loop sets the status, pays, and applies every shared assertion: lastOrderInfo is "o=1", the event matches (with the status as the failure message so I can tell which row broke), and the thread is the main looper's. Keeping separate tests per status would repeat the whole block five times. A table keeps the mapping visible at a glance.

On edge cases: the 6001 row now sets the status explicitly rather than relying on PayTask's default, so the test no longer depends on that default. For "4000" and null, the fallback hands over to the wallet with `jumpToWallet`. I'm not sure what data that path carries, so those rows skip the data check but still check the order info and the thread. No production code changes.